DO_SpikesMoving, and several sibling game-object classes, are cluttered with explicit casts that do nothing: float casts on zero literals, on values already divided by a float literal, and a MapObject cast on an object whose properties are read. They make the construction code harder to read. The casts should go, with no change in bounds, velocity, fixture settings or animation behaviour.

Right now the constructor casts `object` to MapObject before reading its "animated" property, and divides `(float) w` and `(float) h` by `100f` in `setBounds`. It also builds the static velocity as `new Vector2((float) 0, 0)` and sets `fdef.restitution` and `fdef.friction` to `(float) 0`. Dividing by `100f` already forces float arithmetic, and an int literal `0` widens to float when assigned to a float field or passed to Vector2's float constructor. So those casts are noise. I am removing them rather than rewriting the literals as `0f`, because plain `0` reads fine and keeps the edit small.

Two spots need checking before I drop a cast. The first is `object`. Its declared type must already expose `getProperties()`, probably a MapObject or a subclass, or the code stops compiling. The second is `w` and `h`. They are probably int or float, so `w / 100f` stays a float. If either were a double, `setBounds` would no longer accept it. I apply the same cleanup to the sibling classes. In a division, a cast is only redundant where another operand already makes the division floating-point. A test should confirm that the spikes' sprite bounds, zero velocity when static, and frictionless, non-bouncy fixture come out the same as before.